When the server answers a request with one of the codes that end the user's session, the app logs the user out but leaves them on whatever screen they were on. They keep seeing content that needs a login, and nothing tells them to sign in again. In that case the app should take them straight to the login screen. Code 70003 should still only show the session message. This file also has to build against the reorganised shared helpers: the toast utility in its new package, the object-style logger, user session and app context, and the generic network response type.

Right now `TokenInterceptor` parses each response body into a `NetResponse`. If the code is in the `code` list, it logs the response and calls logout on the user session, and that is all it does. Code 70003 only logs and shows `StringRes.sessionMessage` as a toast. The class already has `redirectToLogin()`, which starts `AGLoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, but that branch never calls it. That is why the user ends up logged out but still on the old screen. The simplest fix is to call `redirectToLogin()` right after `UserSession.logout()`, so the session is already cleared when the login activity starts. `redirectToBlack()` looks the same in what I can see, but `redirectToLogin` names the intent, so I'll use that one.

Some edge cases. The interceptor runs on OkHttp's threads, so the activity has to start from the application context with `NEW_TASK`, and the existing helper already does that. If several requests fail at once, each may start the login activity. `CLEAR_TASK` should leave just one login task, though there may be a brief flicker; I'll accept that for now and probably look at it again later. Code 70003 stays toast-only and must not redirect.

The rest is moving to the refactored helpers. That means `toast.ToastUtil` in place of `app.ui.ToastUtil`, calling `LogUtils` and `UserSession` directly without `.instance`, using `AppContext.getAppContext()` in both redirect helpers, and typing the parse result as `NetResponse<*>?` now that the type is generic. A test should check three things. A response with a listed code logs out and fires an intent for `AGLoginActivity` with both flags. Code 70003 shows the toast without logging out or navigating. Any other code, or a body that can't be parsed, causes neither.